Several hand-kept binding classes for the TalvoVel screen no longer line up with the TalvoVelBinding base they extend and with TalvoVelVM. They refer to view fields, a view-model field and a state field by older names (mboundView0, tvMessage, mVm, mViewModel, viewModel, uiState, state). None of them handles the generic variable-setting path, so a layout that sets vm by variable id gets nothing. Each binding should compile against the current base and view model, and each should accept the vm variable through the generic path as well as through setVm.

Each binding writes its view model into its own field: mVm in the two Impl classes, viewModel in TalvoVelBinding2, mViewModel in TalvoVelBindingImpl2. Each one reads the LiveData straight off a public field, either uiState or state. The Impl classes also clear tags on mboundView0 and tvMessage. It looks like the base now exposes the root as rootLayout, the text view as messageText and the view-model field as vm, and TalvoVelVM now exposes the LiveData through getUiState(). I still need to check that in the base class and the VM. Once that is confirmed, I only rename the references. The dirty-flag masks, the updateLiveDataRegistration slot 0 handling and the unconditional setText inside the 0x7 mask all stay as they are.

The other need is setVariable. None of the four overrides it today, so a generic setVariable call from an include or a tool is ignored. setVm already calls notifyPropertyChanged(13), so 13 is the vm id. Each override checks for that id, casts, delegates to setVm and returns true. For any other id it returns false. Going through setVm keeps the dirty bit and requestRebind in one place. A wrong type throws ClassCastException, which is fine. I keep the four overrides the same rather than moving one into the base, because I have not checked how the base declares setVariable.

Tests should check three things for each binding. setVariable(13, vm) binds the replenishment amount into messageText. An unknown id returns false. Setting a null vm clears the text and leaves slot 0 unregistered.